We have Robolectric tests for the account screens, and now we need tests for the home screen: signing in and out, location checks, the calendar. Every such test has to log an employee in and then wait for the next screen to open, but that logic is currently private to the account tests. The shared test helpers also only drain messages that are due right now. Any reply or UI step posted with a delay never runs, so waits on it time out. Home-screen tests need both problems fixed before they can be written.

Right now the shared helper class has waitUntil, which loops up to 300 times, calls idle() on the main looper, and checks the condition after each pass. idle() only runs messages that are already due on the paused fake clock. Network replies come back from other threads and get posted to the main looper, and that part works. But anything posted with postDelayed, or scheduled for a later time, never becomes due, because nothing moves the fake clock forward. A wait that depends on such a message just spins and fails. I'll replace the call with idleFor of 20 milliseconds, so every pass advances the fake clock a little and delayed messages eventually fire. I'll add a comment saying why. The loop count stays at 300.

The login and wait-for-start helpers are currently private or package-level in AccountTest. The new HomeTest lives in a different package and needs both, so they move into the shared helper class as public static methods. AccountTest then imports them statically and drops its copies. Its login went through a local open helper. The shared version builds LoginActivity directly with Robolectric.buildActivity().setup(), fills the phone and password fields, and clicks the login button. waitForStart peeks at the next started activity without consuming it. That matters, because AccountTest also pulls that intent with getNextStartedActivity afterwards.

Moving the clock forward also touches request handling. Each pass now lets Volley dispatch again, and a repeated POST to the same address could be answered from the cache. The request builder should therefore switch caching off for form POSTs. The tests should show that login reaches HomeActivity through waitForStart, and that the account tests still pass using the shared helpers.